The subconscious screen still shows a bare placeholder UI: plain text, a text field and a list, instead of the designed result view. After a reading the user should get the real result screen, able to switch from summary to analysis, vote on it, and close back to the question.

`SubconsciousResultScreen` lays the result content under a close icon and forwards the title, question, summary flag, fortune word, conclusion and analysis to `ResultAnim`, along with the close and vote callbacks. It is private, though, so the activity cannot reach it. That is why the activity draws its own ad-hoc Column. I am making the screen internal, and `ResultAnim` with it, rather than copying its body into the activity. That keeps one layout as the source of truth. The activity's `when (state.page)` can then dispatch to the main, loading, premium and result screens. The analysis value reaching this screen is probably nullable. The card content below it likely wants a plain String, so I pass `personalityAnalysis.orEmpty()` to show an empty card instead of failing. I also bring in the project's `appClickable` helper under the `clickableAction` alias, the same way the anim file does.

The test should drive the whole journey. It launches through the inbox entrance and types a question, which spends the one token. It then toggles the summary to the analysis, votes up and closes the result, and it must land back on the question screen. A second typed question with no token left must open the token packs and not reach the server.